The JSF beans in this project still cast every element they read from their bean's list back to the entity type, for example `(GmoodleAgendaLogItemInfoExec) list.get(i)`. These casts are redundant noise, because the lists already carry their element type. The wanted outcome is that these beans read list elements directly, with no explicit cast, while behaviour stays exactly the same. That makes the code easier to read.

In GAgendaLogItemInfoExecBean, the select-all and deselect-all loops cast each element of `list` to GmoodleAgendaLogItemInfoExec before putting its id into `getItemCheckBox()`. The `setDto(Long id)` lookup does the same with `getList().get(i)`. The same pattern appears across the sibling beans that extend TorrerexJsfBeanChaveNumeroAdapter, in PermissaoBean, which reads `gusuario.getList()`, and in ProcessLockBean and the other callers that read `portalBean.getList()`. I am dropping the casts on the assumption that those lists are typed with the entity parameter. If any list is still raw, the build fails there, and the fix is to type the list, not to put the cast back.

Nothing about logic moves. The loops keep their bounds. The `longValue` comparison and the `break` on the first match stay as they are. A null id still throws, and an empty list still leaves the select-all flag unchanged. In UserBean, `getListAux().add(getDto())` also loses its cast, which only compiles if `getDto()` returns GmoodleUsuario, so that needs checking. The main check is that the whole project compiles without the casts. Existing behaviour tests of `setDto` and the checkbox methods should pass unchanged.